When the next waypoint is close, the route navigator shows the wrong distance. Far away it reads correctly in long-distance units (for example "1,66" km to the bridge), but once the remaining distance falls into the short-distance display, the number and unit no longer read as metres (or the user's short unit). Someone nearing a waypoint should see something like "560 m", rounded to the nearest ten as intended. The route-following test should also check this short-distance case, not only the long one.

In `RouteNavigator`, the branch that shows whole short units computes `meters` as `distToWpt * s.distanceFactor` and labels the cell with `settings.distanceUnitLabel`. The long branch above it uses `longDistanceUnits`, so the two pairs are probably meant to be long versus short. `distanceFactor` and `distanceUnitLabel` look like the pair for the kilometre or mile scale, while `altitudeFactor` and `altitudeUnitLabel` are the metre or foot pair. I still need to confirm that in the settings class. If that is right, a 556 m distance becomes a tiny value that the `(int)` cast truncates, with a long-distance label on it. The fix is to use the altitude factor and label in that branch. I prefer that to adding a new short-distance factor to settings, because the existing pair already follows the user's unit choice. The rounding stays as it is: values above 10 round to the nearest ten, so 556 becomes 560.

The test can't reach this branch today. Its route points are 0.01° of latitude apart, about 1.1 km, so no fix on the route lands a few hundred metres before the bridge. I will halve the spacing to 0.005° and use nine points. A fix at 40.415 then sits on a route point about 556 m short of the bridge at 40.420. The test should assert that `distanceCell.toString()` equals "560 m", which probably joins value and unit with a space.

The denser route changes a later expectation. The fix at 40.428 is now nearest the point at 40.430, which is index 6, not 3, so `currentIndex` must be updated. The off-route check at 40.430, −3.698 should still work, but I will confirm it still passes.